The navigation direction classes, including the music album and artist actions, don't compile against the NavDirections interface this project builds with. They override actionId and arguments as Kotlin properties, but the interface probably declares them as getter methods. Every Directions class should compile again and keep the same action ids and argument bundles, so navigation to the detail, password, success and main screens keeps working.

The ToMusicAlbumDetail and ToMusicArtistDetail classes override NavDirections with a val actionId and a val arguments that has a custom getter. That getter builds a fresh Bundle each time. It stores the album or artist as Parcelable first, then as Serializable, and otherwise throws. The navigation interface the project uses probably exposes getActionId() and getArguments() as plain methods, so "overrides nothing" errors are the likely result. I could move the navigation dependency to a version with property-style members. But that affects the whole project and still needs a check, so I'll match the interface as it is: override fun getActionId() and override fun getArguments(). From Kotlin, callers can still read actionId and arguments through the synthetic property syntax, so call sites probably need no edits.

The function bodies stay the same: same ids, same keys ("album", "artist"), same Parcelable-then-Serializable order and error message. The @SuppressWarnings("CheckResult") annotation moves from the getter onto the function. The same conversion applies to every other Directions class: profile, alarm, password, email verification, secure code, language, onboarding, settings, login and partner verification. A test should check that each action returns the expected R.id and that its bundle holds the right key, value and default, such as route 0 or fromLogin false.